The list adapters pick their row layouts with bare integers for view types: -1 for the empty placeholder, plus small numbers like 3 and 4 for other rows. Readers have to work out what each number means, and the same value is repeated by hand across several adapters, so it can drift. Each view type should have one named source of truth tied to its holder, used everywhere it is returned or compared.

In the queue adapter, getItemViewType returns -1 when the player exists and its queue size is zero, and 0 otherwise. onCreateViewHolder inflates row_queue for any type other than -1, and onBindViewHolder returns early when the type is -1. The same -1 test appears in the radio, manage, featured, browse and search adapters. Browse also uses 3 and 4, and search uses 1, 2 and 3. Nothing links these numbers to the holders they select.

I'll refer to a TYPE constant on each holder class: EmptyViewHolder.TYPE for the placeholder and QueueViewHolder.TYPE for queue rows. This keeps each type value next to its holder. The constants must be compile-time constants so the switch statements in browse and search still compile. The empty type has to keep working across every adapter that shares EmptyViewHolder. Probably it stays -1, but that needs checking. A test should confirm that an empty queue still shows the placeholder and skips binding, and that a non-empty queue shows queue rows.